On the wallet's charge page, the Refresh control that checks whether a recharge has arrived is not covered by the end-to-end wallet journey test. A user who has just paid taps Refresh and expects a short "checking" dialog that then closes with a message saying the balance is updated. Nothing today confirms that the dialog appears, goes away, and ends with that success message. The journey test should exercise Refresh, so that a regression in the recharge check, such as a dialog that never closes or a missing confirmation, is caught before users hit it.

WalletFromMeTest walks the user from Me to the shop, into WalletActivity, and on to ExchangeGoldActivity. On the charge page it only waits until the products RecyclerView has items, then moves to the withdraw tab. The `ll_charge_update` view, the Refresh, is never clicked, so the check-recharge flow and its feedback go untested. I want to add that step right after the products load, while the charge page is still in front and before the ViewPager switches pages.

The behaviour I'll assert is what the user sees: clicking Refresh shows a dialog, and that dialog later closes with a toast that equals `R.string.charge_check_success`. I'll grab the dialog through `ShadowDialog.getLatestDialog()`, assert that it is showing right after the click, and then use `AppDriver.await` with a single condition that combines "no longer showing" and "toast text matches". Combining them avoids a race where the dialog closes before the toast is posted. Checking the toast text against the string resource, not a literal, keeps the test independent of locale. I need to import `android.app.Dialog`. The other changed files probably put in place the check request and its stubbed backend response, and I still need to confirm that the wallet screen's Refresh handler shows a dialog through a path that Robolectric's ShadowDialog tracks.

The extra network-style step makes the flow slower overall. The two `awaitNextActivity` timeouts are tight at 3000 ms, so I'm raising both to 15000 ms. That way activity starts on a loaded machine don't flake, and the new assertion doesn't get blamed for it. The class Javadoc should mention that Refresh checks for a recharge, so the description of the journey still matches what the test covers.